Closing streams while ignoring close failures is done separately in several places. ImageDownloadUtil and MediaAdapter each keep their own private copy, and QrCreate spells it out inline. This duplication should be consolidated into one shared helper so the behaviour stays the same everywhere and is easier to maintain.

Today ImageDownloadUtil has a private static closeQuietly(Closeable). It closes a non-null stream and swallows IOException, and its download finally block calls it on the output and input streams before disconnecting. MediaAdapter's download task holds an identical private copy. QrCreate writes the null check, the close, and a catch of Exception inline. I'll put a single public static closeQuietly in FileUtils, since that class already serves as a general file utility. Each call site will then use it, and the private copies and their Closeable imports go away.

One nuance is that QrCreate currently catches any Exception on close, while the shared helper catches only IOException. For the streams involved this is probably equivalent, but it is worth a look. The null case has to stay a no-op. A test should confirm three things: null is ignored, an IOException from close() is swallowed, and a normal close actually closes the stream.